The My Music screen has fallen out of step with the shared code it depends on, and it no longer builds against it. It overrides base-fragment hooks that no longer exist. It also calls logging, toolbar-styling, image-loading, application-context and back-stack helpers under names that are out of date or unclear. The screen should build and behave as before. It should refresh on login and subscription changes, restart its load when the ads state changes, pop the back stack on back press, and style its toolbar. It should do this through the same APIs the other fragments now use.

The fragment overrides three hooks from BaseFragment: onVisible, onReturn and onReload. The first two clear the pending action in settings and call refreshData. The third calls startLoadThread. Other fragments, such as the playlist listing screen, now override onAdsStateChanged, so the base class exposes state-change callbacks under different names. My overrides carry @Override, so they no longer match anything. I map them by behaviour. The two that clear the pending action and refresh become onLoginStateChanged and onSubscriptionChanged. The one that restarts loading becomes onAdsStateChanged, the same hook the listing fragment uses to reload its cached response. The bodies stay as they are.

The remaining breakage is call sites into helpers whose names have changed. On MainActivity, refreshNavigation becomes refreshActionBar, next to the existing onFragmentCreated call. On AppLogger, logDebug becomes log and logInfo becomes info, which matches the other fragments being updated alongside. For the application context, IxtaniaApplication.e() becomes getContext(); the old name says nothing about what it returns. In the back-press handler, the support fragment manager call f() becomes popBackStack(). The handler itself becomes onBackPressed, the name the other fragments already override. It still returns true after popping when attached and false when detached, so the activity falls back to its own handling. The ImageLoader call moves from loadImage to load, with the same arguments, placeholder choice and DEFAULT_TAG.

On list rows, getType becomes getViewType inside updateRecentlyDownloaded. That method strips the recently-downloaded header rows. At the download limit, it also drops a trailing songs-you-may-like header if that header is last. Both comparisons keep the same constants, so the logic does not change. I also relax the method from private to package-private. Probably a nested helper or something else in the package calls it, and that still needs a check before I settle it.

For the toolbar, both branches now call AppUtils.styleToolbar. One option is to collapse the theme-JSON check around them, since both arms do the same thing. I keep the if/else shape because PlaylistListingFragment does the same, and styleToolbar probably reads the theme itself. Leaving the structure also keeps this a rename-only edit and makes later divergence easy. The comment above the block still describes a themed versus default split. It is worth rewording so it does not suggest two different calls.

Other callers need the same treatment. PlaylistListingFragment, the artist-more fragment and PodcastDetailFragment are being moved to the new player-bar, logger and helper names at the same time. The AudioCacheUtil import is going away elsewhere, so I should confirm this fragment does not still import it. Anything that calls MyMusicFragment's old hook names or handleBackPress directly, rather than through the base class, also needs updating.

A test should pin down several things. A login change and a subscription change each clear the pending action and trigger a refresh. An ads-state change restarts the load thread. onBackPressed pops one entry and returns true when attached, and returns false when detached. Removing a downloaded item still sends current_no_of_downloaded_songs with the cached-track count. updateRecentlyDownloaded removes the recently-downloaded header and, when the limit is reached, drops a trailing songs-you-may-like header.